The notification flow hangs together through bare string literals repeated across several classes. These are the broadcast action "notif-event-name", the extras "newNotificationMessage" and "openNotification", and the preferences key "notificationsKey". Preferences are also opened with a magic 0 in place of the named private mode. If any copy is mistyped or drifts, the badge count stops updating or a tapped notification no longer opens the notification screen, and nothing reports an error. I want every sender and receiver to share one definition of each name. Runtime behaviour should stay exactly as it is today.

In MasterActivity today, mMessageReceiver reads the serialized NotificationMessage from the extra "newNotificationMessage". The receiver is registered with LocalBroadcastManager on the action "notif-event-name". In onResume-style code the activity checks getBoolean("openNotification") from the launching intent. GCMNotificationIntentService produces all three of these names as independent literals, and SplashActivity forwards "openNotification" as its own literal. The only thing tying producer and consumer together is that the characters happen to match. Comments in the file already say the action "must match the one the local broadcast is sent with", which shows how fragile this is. The preferences calls pass 0, and one of them carries a comment explaining that 0 means MODE_PRIVATE, so the comment is standing in for the name.

My plan is to give each name one owner. The extras and the event action belong to the notification screen, so I'll put them on NotificationActivity as OPEN_NOTIFICATION_EXTRA_NAME, NEW_NOTIFICATION_MESSAGE_DATA_EXTRA_NAME and NOTIFICATION_ACTIVITY_MAIN_THREAD_UPDAT_EVENT. The stored-list key goes into Constants as NOTIFICATIONS_KEY, because it is storage and not an intent contract. I could put everything in Constants, but keeping intent names next to the activity they address matches how ErrorActivity.MESSAGE_EXTRA_NAME is being handled in RegisterActivity. For the mode I'll use MODE_PRIVATE inherited from Context inside activities and Context.MODE_PRIVATE in the adapter. The value is identical, so existing stored data keeps working. I'm leaving "MYDRIVE_AUTOSTART" as a literal in this pass. The constant name containing "UPDAT" is odd, but I'll keep it consistent everywhere rather than fix the spelling only in some places.

Every copy has to move together, or the refactor itself creates the drift it is meant to prevent. In GCMNotificationIntentService that means the pending intent extra, both reads and the write of the list, and the broadcast action and extra. It also means SplashActivity's read and re-put, and MasterActivity. I also need to grep for any remaining literal uses, probably in NotificationActivity itself and anywhere else that reads the list. The constant values must equal the old strings exactly. If they did not, notifications already saved under the old key would vanish after an upgrade, and a pending intent built by an older install would lose its flag. ProfileFragment's "SHOW_FIRS_USAGE_MODAL" key moves to Constants on the same terms.

A test should pin the constant values to the literal strings they replace. It should also check that a broadcast sent by the service increments MasterActivity's badge, and that launching through SplashActivity with the open flag still opens the notification screen.